The single-mode button's navigation callback refers to types with unclear one-letter names, and to the view contract by a `$`-style name, instead of the Kotlin function, lambda and unit types it actually uses. It should name the real Kotlin runtime types and the nested contract view so it is readable and builds against the libraries in use.

Today GoToMainAction extends `n`, implements `b_2`, and returns `u.a` from invoke. These names are unclear, but from their use they behave as the Kotlin lambda base class, the one-argument function interface and the unit value. The parameter is typed `SingleModeButtonContract$View`, which Java source cannot refer to as a nested type. I will point the class at `Lambda` and `Function1`, return `Unit.INSTANCE`, and use `SingleModeButtonContract.View`. Behaviour stays the same: navigate still null-checks its argument with "it" and calls goToMainActivity on the presenter's view, not on the argument.

The same renaming is needed in HideBadgeAction, ShowBadgeAction and the presenter, where updateNotificationBadge types its action with these names. The constructor's super call probably passes an arity, which should be checked against Lambda. A test should pin down that invoke calls goToMainActivity on the presenter's view, returns Unit.INSTANCE, and rejects a null argument.